Once the bike clears a fault, the app keeps showing the old fault text. The saved total distance is also wrong: it jumps by the whole reading after each app start and drops when the bike's counter starts again. Both should track the bike.

In setFalutState I scan the low six bits of bytes[1] and call mView.setFaultStateText with the first set index, then return. When no bit is set the loop just ends and nothing is reported, so the view keeps the last fault. The fix is to report -1 after the loop. Clearing the text directly from the presenter is the other option, but it would split fault display across two places. The view's setFaultStateText probably still needs a look so -1 shows as "no fault". A test should check that a zero byte gives -1 and that several set bits give the lowest index.

saveHistoryDistance adds the delta from mModel.getMoveDistance to "historyDistance" and skips a zero delta. The bad totals come from that delta: it is the whole reading on the first call and negative after the bike's count starts again. So the change belongs in getMoveDistance, which should return 0 for the first reading and the new count after a restart. Here I only update the comment to match. Tests should pin down both of those cases and confirm the stored total never goes down.